The callback class `androidx.emoji2.text.k_2` has a name that says nothing about its job, so the places that build it are hard to read. Give it a clear, descriptive name and update every place that uses it, with no change in behavior.

In ContactPresenter the wiring for `codeField` on `MergeAccountAction.MergeStep.CODE_CHANGED` passes `new androidx.emoji2.text.k_2(this, 23)`. The class takes a target and an integer that probably selects which action runs. The same pattern shows up in DispatchHandler, AddCardController, RideRouter, ControllerCreator and LocationFlowController, each with a different target and code. What `k_2` means is unclear, and its sibling classes `TargetRunnable` and `DeferredAction` already have readable names. So the fix is a plain rename to `TargetCallback`, keeping the same two-argument constructor and the same integer codes. I am choosing a rename over a separate wrapper class so that callers need no other change.

Every reference has to move at once. That covers fully qualified uses like this one and the imports in files that use the short name. Any leftover `k_2` reference will fail to compile, which makes stale references easy to spot. I still need to search the rest of the project.

A test only needs to confirm that the code builds and that each callback still sends its integer code to the same target as before.